When a user's session ends, the API store keeps that user's cached files ("u/<id>/...") on disk. Those files should be deleted when the session finishes, while other users' files and the shared market data stay. Otherwise a later session could be served a previous user's stale data.

FileHost today only holds a kind and an optional directory. It has no operations for the cache work that FileCoroutine does: reading a cached file back as text (mode 0), and deleting every file under a key prefix such as "u/42/". FirebaseRegistry currently nests keys into subdirectories via split('/'). To delete by prefix I'd rather keep one flat directory and map each key to a file name, with characters outside letters, digits, '-', '_' and '.' turned into '~'. Then listing the directory and matching on the mapped prefix is enough. So FileHost needs three things. The first is source(entry), which wraps a FileInputStream as a kotlinx-io RawSource. The second is delete(entry). The third is list(directory), which resolves each child name.

Delete treats a missing file as success, because a concurrent read or an earlier pass may already have removed it. A failed delete of an existing file still throws IOException. list throws when File.list() returns null, since a bare NPE would hide the real cause. The test should write u/42, u/420 and market entries, run the cleanup for "u/42/", and check that only u/42's files are gone. It should also check that mode 0 returns the text of a present file and null for a missing one.